The bobao shop console does not let a merchant ship an order properly. On the shop page the three figures sit under the wrong words, so the count of paid orders waiting to ship is not the one labelled 待发货, and likewise for 待收货 and 待付款. In the order console, an order with two goods cannot be shipped line by line. Once a line is sent it should lose its 去发货 button while the other line keeps its own. When every line is sent, the order should move to 已发货 with its express number, and the shop figures should follow.

Today the goods line in an order decides whether to show 去发货 from one thing only: whether the console's tab status value is 1. The binding for that line computes a boolean from the tab status and passes it to the generic show/hide adapter. The good itself plays no part. The binding does watch the good, but only for field 59, which its own comment calls the good's value, not its status. So after the merchant sends one line of a two-line order, nothing in that line's binding reacts. The button stays on a line that is already sent, and the merchant could send it again.

The fix has to make the button depend on both the tab and the sent state of that particular good. I am moving the decision into a small static helper on the goods-in-order holder that takes the tab status value and the good's status string. The generated binding then calls that helper, and it listens for field 40, the good's status, so a change to one good redraws only that line. Both inputs are now read under the combined dirty mask, so either one changing triggers a rebind.

I could instead hide the whole order, or drop the sent line from the adapter. Both would lose what the merchant needs to see: which lines of a partly shipped order are still open. The order itself should only leave 待发货 for 已发货 once every line is sent, and that is probably decided by the data the console reloads rather than by the holder. I still need to check that path.

There are several edge cases. The good or the tab status may be null while the binding first runs, so the helper must cope with a zero tab value and a null status and simply hide the button then. The status strings the helper compares against must match what the shipping call writes back; I need to check that against the entity and the server stub. The shop page's figures also have to be bound to the right label views. That means tv_pay_wait_num under 待发货, tv_sendgood_wait_num under 待收货, and tv_comment_wait_num under 待付款, which is probably a layout or view-model fix elsewhere.

The test needs to cover the whole flow a merchant goes through. First, the shop page shows 2, 1 and 0 under the right labels. Then the merchant opens the console and, for the T恤 L line, taps 去发货, opens the express company list, picks 顺丰速运, and types a number. After 确认发货, that line's 去发货 must be GONE while the phone line still offers it. After the second line is sent, the order should appear under 已发货 with 快递单号：SF300000002. A fresh shop page should then read 1 to ship and 2 on their way.

The line's button may sit below the fold, so the test scrolls it into view with requestRectangleOnScreen before asserting it is shown. The test runs in native graphics mode so the drawn screens can be saved at each step. The company picker is a separate activity, so the test builds it from the intent the dialog starts. The server stub probably needs to accept the ship call and update the counts to match.